The event uploader is not safe under concurrent use. Several threads can call scheduleDelayed, sendNow or the internal flush at once, and each of them can pass the isBusy() check before any of them marks the uploader busy, so duplicate uploads can start. The static device, network and app info caches are shared by every uploader instance. One thread can fill them while another clears them during teardown, which can produce corrupted payloads or crashes. Uploads should start one at a time, and the shared caches should stay consistent.

Right now scheduleDelayed, sendNow and submitFlush each begin with an isBusy() check and then go on to start work. Nothing makes the check and the start atomic, so two callers on different threads can both see the uploader as idle. The fix I want is to make these three instance methods synchronized, so the check-then-act runs under the instance lock. That is simpler than adding an AtomicBoolean, because the busy state is probably derived from more than one field. submitFlush is called from the report callback, which is probably on a worker thread, so it needs the same lock as the public entry points.

The cachedDeviceInfo, cachedNetworkInfo and cachedAppInfo maps are static and are filled inside buildPayload, which is also static. Teardown clears them from an instance context. An instance lock would not protect them across uploaders. So I make buildPayload static synchronized, which locks on EventUploader.class, and I wrap the clears in a synchronized (EventUploader.class) block. That way both sides share one lock. I add a comment saying the caches are shared, so nobody narrows the lock later. A test should start many threads calling sendNow concurrently and assert that only one request is in flight. A second test should run buildPayload alongside teardown and assert there is no ConcurrentModificationException and that the payloads are complete.